The property entry serializer no longer fits the shared helpers the rest of the MAPI code now uses. It still reports broken invariants through `Debugger`, while the surrounding readers and storages report them through `Logger2`. Its write path accepts only `LittleEndianWriter`, so callers with another data writer cannot use it. It also still calls the old date-time and property-set accessors on properties and named-property mappings. Property entries should read, convert and write exactly as before, but use the current assertion, writer and accessor APIs so the module builds and behaves like its neighbours.

Today the entry's read and write switches handle unsupported data types (cases 0, 1 and 10) by calling `Debugger.assertTrueWithMessage(false, …)`. When an entry is built from a property, case 64 turns the value into a file time with `property.toDateTime().toFileTime()`. For named properties it copies the GUID from `mnp.getPropertySet()` into `this.guid`. Both `write` and `writePadding` are typed to `LittleEndianWriter`. The neighbouring code (the message reader, the named-property mapping storage and the compound document) is moving to `Logger2.assertTrueWithMessage` and `Logger2.assertTrue`. So this class is the odd one out, and it probably stops compiling once the older helpers are gone.

The assertion change is mechanical. I swap `Debugger` for `Logger2` at each of the four `assertTrueWithMessage(false, …)` sites. I keep the same condition and the same `ResourceStringDecoder` argument, so those unreachable branches still fail loudly instead of silently writing nothing. For the writer, I widen both `write` and `writePadding` to `DataWriter` and import it. The body only calls methods like `writeInt16` and `writeInt64`, and I expect those to exist on `DataWriter` as well. That still needs checking, along with whether `LittleEndianWriter` is a `DataWriter`, so existing callers keep working without a cast. If nothing else in the class uses the `LittleEndianWriter` import, it may be dead. I'll look before leaving it in.

For the accessors, case 64 should get its value from `getFileTimeValue()` and then call `toFileTime()` on that. The named-property branch should take the GUID source from `joinMVEntries()` and still `copyTo(this.guid)`. I'm relying on these being the current names for the same data. I need to confirm that `getFileTimeValue()` returns an object with `toFileTime()` that gives the same ticks as the old path, and that `joinMVEntries()` really yields the property-set GUID. If either assumption is wrong, entries would carry a different date or GUID with no error at all.

Other files also need the same assertion migration, such as `Logger.`, `Logger2.check` and `Logger2.require` call sites, plus the `codepage` to `codePage` rename in the mapping storage copy. Tests should round-trip an entry for a PT_SYSTIME property and a named property through `write` and back through the reader. They should pin the exact file-time value and the GUID bytes, and check the padding to the alignment boundary. One test should pass a plain `DataWriter` to confirm the widened signature works.